The ECG detail screen can request the wrong data when more than one copy of it is open, for example when a user opens one person's ECG detail, then another on top, and goes back. The older screen then uses the time, and probably the user ID, of the most recently opened screen. Each ECG detail screen should keep and use its own user ID and time, including the shifted time after paging forward or back. That way the data shown always belongs to the person and moment the user actually picked.

Right now `time` is a `private static String`. Every instance of `UserEcgDetailActivity` shares it, and `getIntentData` overwrites it in each `onCreate`. `requestEcgData` builds the URL from `time`, `userOldId` and `isForWard`. The comment says the shifted time goes out when paging, so `time` gets changed over the screen's life. Once a second instance opens, the first one's next request uses the second one's time. `userOldId` is declared elsewhere, and I suspect it has the same shared lifetime, which would explain why the wrong person's data comes back too.

The fix is to make `time` an instance field and to capture the ID into a new instance field, `oldId`, right after reading the intent extra. `requestEcgData` and its log line then use `oldId`. I'd rather not change the scope of `userOldId` itself, because other code may read or write it, and that still needs a look. Copying it into a field this activity owns keeps the change local. The comment above `getIntentData` needs to name `oldId` now. `isForWard` is already per instance and stays as it is.

There are some edge cases. If the extra is missing, `getStringExtra` returns null and the URL gets "null", the same as before. This is no behavior change: when the activity is recreated, the instance `time` is read from the intent again, so any shifted time is lost, just as the static field lost it when `getIntentData` overwrote it. I should decide whether that needs saved state. A test should open two detail screens with different users and times, return to the first, page it, and check that the request URL carries the first screen's ID and time.